Three record iterators each carry their own copy of the logic that decides how much of a start or end tag still counts as matched after a mismatching byte. Only one copy should exist, shared by all of them, so a fix lands once and tag matching behaves identically across iterators.

Today `ExactStartExactEndRecordIterator` has a private `matchedAfterMismatch`, and `StartEndRecordIterator` has a private `fallback` with the same loop. `AbstractRegexRecordIterator` expresses the same idea differently: it searches a shift or offset using `isTagPrefix`. All three find the longest tag prefix that ends the bytes read so far, meaning the first `matched` tag bytes followed by `b`. The regex version uses shift = len − k, where len = matched + 1. Its loop stops before checking shift = len, which gives k = 0. The offset variant likewise ends at matchedPosition + 1, which yields 0. So it matches the other two, and they can share one helper.

I'll move `matchedAfterMismatch` into `AbstractRecordIterator` as protected static, so subclasses call it directly. Since the regex iterator calls it too, it probably derives from that base, which I should confirm. In the regex iterator, `record.shift` becomes len minus the result. matched = 0 returns 0. Tests should use self-overlapping tags, such as "aab" against "aaab", and check that every iterator finds the same records as before.